When connect is called again while a link to the device is still being set up, the class opens a second connection to the same device instead of letting the first one finish. This can leave competing links and unpredictable state. Separately, an error on one of the class's later subscriptions goes unhandled and can crash the app. Repeated connect calls should be harmless, and that error should not bring the app down.

In the branch where rxBleDevice is already known, the code only checks !isConnected() before enabling the state listener and establishing a new connection. While a link is still coming up, isConnected() is false but connectionObservable is already set, so a second call starts another connection on top of the pending one. The field is cleared in doOnUnsubscribe, so a non-null connectionObservable means a link exists or is still forming. I make the new-connection path require connectionObservable == null as well. The else branch then covers three cases. When connectionObservable is null and the device reports connected, I keep the existing onDisBleConnect call. When both are set, I keep the existing timer cleanup path, now guarded by isConnected(). When the observable is set but the device is not yet connected, I do nothing and let the pending link succeed or fail by itself.

Further down, one subscribe call passes only an onNext Action1. With RxJava 1, an error there has no handler and is rethrown, so I add an Action1<Throwable> that logs it. Tests should cover two things. A second connect during connection must not start a new establish. An error on that stream must be logged and must not crash the app.